The server tests keep repeating the same lookup of a user by login: fetch the UserService bean and call findByLogin with a new Email. UserManagementTest has its own private copy, and the other test classes inline it. The lookup should be shared by every test so it reads cleanly and lives in one place.

UserManagementTest defines a private static findUser(aLogin) that calls bean(UserService.class).findByLogin(new Email(aLogin)). EntityApiTest, ModelEventsAndDataTypesTest and StartAndLoginTest write the same expression inline instead, so the same three-part call appears in many places. All of these classes extend BackendServerSupport, which already provides the protected static bean(Class) helper. That makes it the natural home for a protected static findUser. I could make the private helper in UserManagementTest non-private, but the other tests do not extend that class, so the base class is the only spot every test can reach.

Once findUser lives in BackendServerSupport, the private copy in UserManagementTest goes, along with its UserService and Email imports. The base class gains those imports plus UserEntity. In the other test classes I replace the inline calls and drop imports that are no longer used. StartAndLoginTest probably still uses Email elsewhere, so I keep that import there. Behavior should not change, so the existing tests only need to compile and pass as before.